The code that opens a path in another app refers to a zero-argument callback and its "no result" value through unclear local type names, gx1 and iv1. It should use the standard Kotlin function and Unit types instead, so that callers, runners and the callback agree on one recognisable contract and the code is easier to read and maintain.

Right now CommonUtils builds the open-path action as a gx1<iv1> backed by ActivityKt$openPathIntent$1. That class implements gx1<iv1> and returns iv1.INSTANCE both when no Uri resolves and after starting the intent. FunctionRunnable wraps a gx1<?> as well. These names say nothing about what they are. The shape is a no-argument function that returns a unit value, and Kotlin's Function0<Unit> already expresses exactly that. I'm moving to the standard types rather than renaming the local ones, because a second homegrown alias would leave the same confusion behind.

The change has to move together. The callback class implements Function0<Unit> and returns Unit.INSTANCE on both exit paths. FunctionRunnable takes Function0<?>. The local variable in CommonUtils becomes Function0<Unit>. Any other user of gx1 or iv1, such as whatever consumes the action after the main-thread check, probably needs the same switch, and I'll search the project for them. A test should confirm that invoking the action returns Unit.INSTANCE when getUriForPath yields null, and that FunctionRunnable still runs a Function0.